MiniApplication's accessors for the signed-in user and for the tracked activities go by several names across the codebase. They include getAccount, getLoginAccount, getCurrentAccount, getActivityList and getActivities. This makes the code hard to follow. The register listener should use the one consistent name for each, matching the rest of the app.

After a successful registration (result code 1), the listener checks MiniApplication.getAccount(). If an account exists, it clears the AccountTable and inserts that account, so only one account is kept per device. It then saves the email, starts PerfectInfoActivity, finishes every activity in MiniApplication.getActivityList(), clears that list and finishes itself. Other listeners reach the same state through getLoginAccount, getCurrentAccount, getInstance() and getActivities. ChangePasswordTaskListener, for example, repeats this finish-all pattern under a different accessor. The whole project is moving to getCurrentUser() for the user and getActivityStack() for the activity collection.

The fix here is a rename only. I am not restructuring the finish loop. The null check stays, so a missing user still leaves the table alone, and the new activity still starts before the others finish. I need to confirm that getCurrentUser() returns the type toContentValues accepts. I also need to confirm that getActivityStack() is iterable over Activity and supports clear(). A test should check that a null user skips the table write, and that the stack is empty after registration.